The routine in DeflateTables that assigns bit lengths and builds Huffman codes is hard to read and review. It works through a pile of local aliases such as deflateState, deflateTables, treeClones, staticTreeClone, blCountClone and treeClone. Their names suggest copies, yet they are the same arrays and objects as state and this. One accumulation into optLen also goes through an unexplained widening to long and back. I want this code to refer directly to the real state and table fields, so that it can be checked against the deflate algorithm. Behaviour and compressed output must stay exactly the same.

The method first finishes building the heap. It then computes code lengths, fixes any lengths that exceed maxLength, and assigns bit-reversed codes. Throughout, it works on aliases. deflateState is just state, deflateTables is this, and treeClones and treeClone both point at this.treeCodes. staticTreeClone is staticDesc.staticTree, and blCountClone is state.blCount. None of them is a copy, so every write through them already lands in the real arrays. The "Clone" names suggest otherwise, and a reader might think the writes to treeClones are thrown away or must be copied back. Two different names for treeCodes in different halves of the method make it look as if two trees are involved.

I plan to drop the aliases and use state, this.maxCode, treeCodes and state.blCount directly. The other choice would be to keep the locals and give them honest names. That still leaves two names for each object, and it buys nothing: these are field reads on arrays that are dereferenced anyway. I keep the locals that do hold derived scalar or config values, namely extraBits, extraBase and maxLength, because they are read from staticDesc and really are shorthand.

The static tree needs care. Once staticTreeClone is gone, the staticLen accumulation refers to staticTree. I still need to confirm what that name resolves to in this scope. It has to be the same array as staticDesc.staticTree, and null in the same cases, because the null check guards the staticLen update. If no field or local by that name holds that value, I have to declare a local from staticDesc.staticTree rather than pick up something else.

The optLen correction in the overflow path currently casts each operand to long, multiplies and adds in 64 bits, then truncates back to int. I will write it in plain int arithmetic. Java int arithmetic wraps modulo 2^32, so the low 32 bits of the sum and product do not depend on whether the intermediates were done in long. The truncated result is the same for every input. The operands are a short code length, the loop's length and a short frequency from treeCodes, all of which widen to int with the same values they had as long. So this is purely cosmetic, though it is the one spot I will check twice.

The edge cases are the paths that rarely run. One is the length-overflow branch, which runs only when some computed length exceeds maxLength and extraLen becomes positive. Its inner loop walks heapIndex downward and rewrites lengths for nodes with node <= this.maxCode. Another is the code-assignment loop, which skips symbols whose length is zero. The nextCode recurrence reads state.blCount[bits - 1], and I must keep it reading the same array the earlier loops filled, not a stale copy. Nothing outside this method should need to change, since only locals disappear.

Tests should check that compressing a fixed set of inputs gives byte-identical output before and after the change. That set should include data with heavily skewed symbol frequencies, which forces the overflow branch to rebalance blCount. For each tree built, optLen and staticLen should match their earlier values. No code length in treeCodes may exceed maxLength, and the assigned codes should decode back to the input through the existing inflate path.